Presenter holders across the UI layer are typed as `b.a_2`, an unclear name that tells readers nothing. It should be the standard `dagger.Lazy` wrapper that the injection setup expects. Controllers, fragments, activities and member injectors need to agree on that one type so the code reads clearly and stays consistent.

Today `ToolMenuRightTriggerController` takes its presenter as `a_2<IPresenter<IToolMenuRightTrigger>>`, imported from `b.a_2`. The name says nothing about what it is. Elsewhere, `PresenterBaseActivity` calls `.get()` on the same kind of holder, which points to it being Dagger's lazy provider under an unclear alias. I mean to use `dagger.Lazy` directly rather than add a typealias or an adapter. An alias would keep the odd name alive, and callers already rely on `get()` alone, so the real interface should drop in without any change at call sites.

The swap has to happen everywhere at once. That covers the fragments with `@JvmField` presenter fields, the Java injectors that write those fields directly (`PresenterFragmentMembersInjector`, `VoteFragmentInjector` and the rest), and the other window controllers such as `ToolMenuController` and `ViewModelController`. Any place that builds `ToolMenuRightTriggerController` also needs a look, so that it passes a `Lazy`. After that, a full compile plus a search for leftover `b.a_2` imports is the check. A test should confirm that the injected presenter is still resolved only when `get()` is first called.